The like-toggle code in the navigation drawer adapter keeps its database handler in a local variable named `tam`. The name says nothing about what it holds, and the same opaque name shows up in the liked-items adapter. Elsewhere in the app, cryptic locals sit next to clearer ones. Readers have to trace the constructor to see that `tam` is a database handler. The variable should have a name that says what it is, with behaviour left exactly as it is.

In `getView`, a `DatabaseHandler` is built on every bind and stored in a final local called `tam`. The like button's click listener captures it. On click, the listener calls `createDataBase` and turns an IOException into an Error. It then calls `openDataBase` and rethrows any SQLException. After that it flips the row's like flag between "1" and "0" with `update`, using `Integer.parseInt` on the item id. Finally it closes the handler and calls `notifyDataSetChanged`. The only problem here is readability. `tam` is unclear, and `LikeListAdapter` uses the same name for the same role, so I'm renaming it to `db` in both adapters. The matching activity also gets descriptive names, such as `contents`, `min_max` and `type`, so the codebase reads consistently.

This is a pure rename, so control flow, exception handling, and the toggle logic all stay as they are. That includes the odd rethrow of SQLException and the creation of a handler on every bind, even when nothing is ever clicked. Fixing those is a separate job, and mixing it in would make this change harder to review. The local is captured by an anonymous inner class, so every reference inside `onClick` has to be renamed together, or the build fails. Nothing here calls for a new test. A compile check, plus a manual tap that confirms the like icon still toggles and persists, should be enough.